GuideActivity still compiles against the old shared utility API. It imports the old language, cache, router and view packages, attaches click handlers with ViewUtils.setOnClick, and goes home through AppManager.instance. The shared modules have been reorganised and renamed, so this screen must follow them to build again. Its behaviour must not change: skip and the final-page button both clear the cache, go home and close the guide.

Today GuideActivity imports LanguageProvider from config, CacheManager from manager, AppManager from router and ViewUtils from util. The shared layer now places these in language, cache, navigation and ui. Its click helper is now named onClick, and AppManager is reached directly rather than through an instance. Other screens are moving the same way. SplashNavigator already calls AppManager.goHome and AppManager.navigate, and several activities use ViewUtils.onClick, so this file just needs to line up with them. I keep the edit mechanical. I change the four imports, rename the two setOnClick calls on tvSkip and gotoPage, and change AppManager.instance.goHome() to AppManager.goHome().

completeGuide keeps its order: it clears CacheManager.get() first, then goes home, then calls finish(). The comment says home must not read entries left over from before the guide, so that order has to stay. CacheManager is still used through get() here. I should confirm that the relocated class still has that accessor and that LanguageProvider keeps the calls this file makes. A quick check after building is to tap skip and the final-page button and confirm each one clears the cache, opens home and closes the guide.